The gift panel's click handling, and the amount confirmation next to it, cast every element read from the store and bag gift lists to GiftStoreItemModel before using it. This clutters the selection and stock checks and hides the fact that the lists should hold only gift items. The lists should carry their element type so these reads need no cast, and behaviour must stay exactly the same.

Today `GiftItemClickListener` reads `storeGifts.get(i)` and `bagGifts.get(i3)` through explicit `(GiftStoreItemModel)` casts. It does this to check `iIsLimit` and `left` and to flip `isSelected`. `ConfirmAmountClickListener` casts the same way when it compares the requested count against `iNum`. The casts are there because the panel's lists are probably declared raw or with a wider element type, so each read returns Object. The cleanest fix is to declare `storeGifts` and `bagGifts` in the panel as lists of `GiftStoreItemModel`. Then every caller can drop its casts, and the compiler checks that only gift models are ever added. Keeping the casts, or adding a helper that casts, would only move the noise somewhere else.

The logic has to stay the same. A limited gift with `left` at 0 or below still shows the toast and keeps the current selection. The selection loop still refreshes the adapter on every pass. The bag stock check still lets through `i <= iNum`. Wherever these lists are filled or assigned needs a look, since a mismatched element type would now fail to compile. A test should pin the limited-gift rejection, single-selection marking and the bag count limit.